When the address change page is opened again after a place has been searched and chosen as the delivery place, it does not list the places near that delivery place. Users should see a list of nearby places under the nearby title, with the nearest first. Tapping one of them should make it the new delivery place on the main screen. This lets users correct or fine-tune their delivery address without searching again. The behaviour also needs a test.

The test class already covers searching a place on the address change page and having it become the delivery place. The helper backToTheMainScreen passes the page's result back to the main screen and calls HomeTab.start on MainActivityV2, but it drops the activity it starts. A follow-up test therefore cannot reopen the address change page from the main screen that the earlier choice brought up. The page itself probably has to fetch places around the current delivery location and show them under address_change_nearby_address. That work belongs to the production files that change alongside this one, and those still need a look.

In the test I would rather not rebuild state by hand, so I keep the new main screen in a mainAgain field that backToTheMainScreen assigns. The new test runs aPlaceSearchedOnTheAddressChangePageBecomesTheDeliveryPlace first, then opens the change page from mainAgain. The nearby list probably loads asynchronously, so the test waits with HomeTab.idleUntil until "200 King St W" appears. The test data puts "100 Queen St W" nearer than "200 King St W". So the ordering check is: the nearby title's index comes before 100 Queen St W, which comes before 200 King St W. This one check pins down both the placement under the title and the nearest-first order.

Next the test taps "200 King St W" and goes back through backToTheMainScreen. It then waits until the shipping address bean's business address equals "200 King St W". Waiting, rather than reading once, covers the main screen applying the result late. One edge case: if a text is missing, indexOf returns -1 and the ordering check can pass by accident. That is why the test first waits for the farther entry to appear.